The reminder settings screen for the Zi Wei compatibility feature crashes when it opens with no people saved, or when the stored reminder person has since been deleted. It should open normally, select the first listed person if there is one, and keep that choice.

Right now the screen reads "person_id" from preferences. When that is null it takes persons.get(0), which assumes the filtered list has at least one entry. If the list is empty, that call throws. When an id is stored, UserDataStore.getPerson(this, id) is called and person.getID() is used right away. If that person was deleted, getPerson probably returns null and this dereference fails. The comment in the code even states the first assumption outright. So both failures come from trusting that state which is saved elsewhere is still valid.

I'll treat a stale id the same as a missing one by checking getPerson for null in the same condition. Falling back to the first listed person matches the existing default. I'll then guard the fallback with an isEmpty check, so an empty list just leaves nothing selected and the layouts stay visible. That is better than clearing the stored id or closing the screen. A test should reopen the screen three times. First with no people at all, where the screen stays visible and no id is stored. Then after one person is added, where that person is picked. Then again after a further deletion, where the remaining person is picked.